The subtopic header pulse animation finds its setter by the string name "animatorFraction". That lookup works only while the setter survives shrinking under that exact name, which the code currently relies on an annotation to guarantee. It also goes through reflection. The scale should still pulse from 1.2 to 1.0 over 200 ms, but without any name-based lookup.

Right now the constructor builds the animator with ObjectAnimator.ofFloat(this, "animatorFraction", …). ObjectAnimator resolves setAnimatorFraction by reflection at runtime, which is why the comment says @Keep has to protect that setter. If a rename slips past that protection, the pulse silently does nothing, and the reflective lookup adds cost anyway. I want the animator to call the setter directly. The ofFloat overload that takes an android.util.Property does that. I'll pass an anonymous Property<FeedStickyHeaderView$SubtopicInfo, Float> whose set calls info.setAnimatorFraction(value) and whose get returns info.scale.

The values 1.2f to 1.0f and the 200 ms duration stay the same. The Property name "animatorFraction" is kept only as a label, since nothing looks it up. The getter is only consulted if a start value is ever omitted, so returning scale is fine. Removing @Keep from setAnimatorFraction can wait for a separate check. A test should confirm that starting the animator drives scale from 1.2 down to 1.0 through the setter.